The `tripleActionDelegate()` factory is declared in a shared file of row delegates, apart from the triple-action row's own delegate code. Please put the factory with that row's other pieces. Users should call `tripleActionDelegate()` by the same name and signature as before.

Right now `tripleActionDelegate()` sits in a shared delegates file. That file carries the comment about rows whose taps call the item's own listener, along with `headerDelegate()`, `iconTitleDetailDelegate()` and the input delegates. The factory builds an `adapterDelegateViewBinding<TripleActionListItem, Any, ComponentItemTripleActionBinding>` from `TripleActionListItemBindingFactory`, `TripleActionListItemMatcher`, `TripleActionListItemParentFactory` and `TripleActionListItemDelegateBlock`. `TripleActionListItemDelegateBlock` is an internal class in its own file.

I'm moving the function as it is into the file with `TripleActionListItemDelegateBlock`, in the same `com.privovik.squireui.list.delegates` package. That file needs the `adapterDelegateViewBinding` import. The shared file loses the function and its now-unused `ComponentItemTripleActionBinding` import. I'm not wrapping or renaming it, because callers use the top-level name and the package stays the same, so call sites shouldn't need to change. Still, I'll check for explicit imports elsewhere and make sure nothing else declares the same name. A test, or simply a successful build, should confirm that `tripleActionDelegate()` still resolves and still handles `TripleActionListItem`.